The soul-shard code in the Horde Rush challenge manager is cluttered with redundant explicit casts to Integer. Every read of a player's shard count goes through the capability lookup and then gets wrapped in an (Integer) cast, even though the lookup already yields an int-compatible value. The same happens when the manager reads a stored starting baseline. This noise makes the logic harder to read and review. The code should be tidied so these reads drop the casts while behaving exactly as before: the cost cap, the signed shard-change display, the baseline recording and the on-screen counter.

Today the manager reads shard counts in four places. It reads them when it caps a cost at the lowest shard count any player holds. It reads both the starting and the current count when it shows the signed difference. It reads the count when it records a player's baseline the first time that player is added, and again for the client HUD counter next to the blood shard icon. Each read is `getCapability(ModCapabilities.HORDERUSH_DATA).map(HorderushPlayerData::getSoulShards).orElse(0)` with an `(Integer)` in front of it, and `startingShards.getOrDefault(uuid, 0)` gets the same cast. The generics already make these expressions Integer, assuming the capability's optional and the map are typed as I expect, so the casts do nothing. They look like leftovers from a time when the types were raw Objects.

My fix is to delete the casts and leave each expression as it is. I prefer this to adding a helper for the repeated capability read, because that would change structure rather than just remove noise. It would also break the pattern the neighbouring files follow, where the same cleanup happens on the Adapters `readNbt`/`readBits`/`readJson` calls. Behaviour stays the same. Auto-unboxing still happens when the value is assigned to an int or returned from the lambda that feeds `.min()`. The `orElse(0)` default stays, and because that default is non-null, no null can reach the unboxing step. The ternary that checks for a null client player keeps its `: 0` branch. Both arms are then int-compatible, so the type of the conditional stays int.

The main risk is that a generic parameter is looser than I think. In that case removing a cast turns into a compile error rather than a silent change, so the build itself is the check. A test should pin the visible results. It should cover the cost cap taking the minimum across players. It should check that a player with no recorded baseline counts from 0, and that re-adding a player does not move their baseline. It should cover the signed difference text, where a start of 10 and a current count of 25 shows "+15".